The all-products screen's filter sheet offers tags from the public product list even when the grid shows the organisation's own (private) products. Tags may not match what is listed, so a chosen tag can hide everything. The tags should come from the products on screen.

Right now, the response handler in AllProductsActivity always passes productResponse.product!!.jsonMemberPublic to getTagsFromProduct. The grid, though, is built from the public list only when storeType is 1, and otherwise probably from jsonMemberPrivate. The tag list and the grid can therefore disagree. The fix is to feed getTagsFromProduct the same list the grid uses, chosen by the same storeType check. Building tags from the adapter's data would also work, but that couples tag building to adapter construction. I'll update the KDoc so it no longer says tags always come from the public list. While I'm there, I'll guard the search listener and the filter button with isInitialized checks. Typing or tapping before the response arrives then does nothing instead of throwing on storeAdapter or tagList.

The admin content test currently clicks filter row 0 by position without checking its label. That cannot tell which list the tags came from. I'll make it take row 1 and assert its label is "Book" before clicking. That pins down that the sheet lists the organisation's own categories in first-seen order. Filtering should still leave only "School atlas".